String parsing and URL helpers in the common utils are called under several overlapping names, such as toLongOrDefault, parseLongOrDefault, toFloatOrDefault, isRemoteUrl and isValidUrl. Call sites are inconsistent and hard to follow. Every module, the medal wall screen included, should use one consistent set of helpers.

MedalActivity reads the router params and turns the USER_ID string into a Long with toLongOrDefault. It then falls back to 0 through the elvis operator when the param is missing. Other modules do the same thing with parseLongOrDefault, or with toLongOrDefault written as a top-level function that takes the value and a default. The URL checks are split the same way between isRemoteUrl and isValidUrl. The common utils are being collapsed onto one set of receiver-style helpers, parseLongOr, parseIntOr and parseFloatOr, plus isNetworkUrl. So this screen has to move over with the rest, or it will stop compiling once the old name is gone.

The change here is small: swap the import and the call, keeping the safe call and the ?: 0 fallback exactly as they are. That way the missing-userId case still gives 0, as the comment says. I probably need to check that parseLongOr with no argument returns a Long (or Long?) that works with the elvis operator. A test should pin down that a missing USER_ID, and one that is not a number, both leave userId at 0.